When the server sends a connection-close, the client does not finish its game: ClientEntity.endGame never becomes true, so the client keeps acting as if it is connected. Answering a static-player request can also leave the client's stream stuck for later sends.

In ClientEntity.run the CONNECTION_CLOSE case sets keepAlive to false and then returns. Because that return sits inside the switch inside the read loop, it leaves run at once. Whatever code follows the loop is skipped, and that code is probably what ends the game and cleans up. Replacing return with break ends only the switch. The loop then stops on keepAlive and the normal shutdown path runs, so I don't need to copy that cleanup into the case. A test should connect a ClientEntity to a bare server socket, post CONNECTION_CLOSE, and wait until ClientEntity.endGame is true. It should then reset endGame so later tests are not affected.

The REQUEST_STATIC_PLAYER case calls postRequest and postStatic but never endRequest. Every other request is closed that way. On the server side, a postRequest without endRequest leaves the stream's lock held. So here the reply is probably never completed and other threads stay blocked from writing. I will add the missing endRequest after postStatic.